On the fortune screen the pet video can start or resume while the screen is not in the foreground, and the shared video player is not cleaned up when the screen is destroyed. Playback should only begin while the screen is visible and active, and the player should be released when the screen goes away.

Right now `schedulePlayback` uses `lifecycleScope.launchWhenCreated`. That lets the block run whenever the lifecycle is at least CREATED. So after the 500 ms delay, `player` can start or call `onVideoResume` (when `currentState == 5`) even if the fragment is paused or stopped. I'll switch to `launchWhenResumed`. The block then stays suspended until the fragment is RESUMED, and it pauses again if the fragment leaves RESUMED. If the user leaves during the delay, playback waits until they return, which is the behaviour I want. The state-5 resume branch stays as it is, and so does the comment, apart from the lifecycle wording.

In `onDestroy`, only `petUrl` is cleared today. The global `GSYVideoManager` is never told to drop its player. I'll add the static call `GSYVideoManager.g()` there, next to the `petUrl` reset. The name is unclear, so I still need to confirm it is the library's release-all routine.

A test should check three things. Scheduling while the fragment is paused does not play. Resuming leads to playback after the delay. Destroying the fragment leaves no video running.